On the login screen, tapping register always opens phone registration, even when the user is on the username login tab. Someone logging in by username who wants an account should land on username registration. Registration should follow the tab the user is on: phone registration from the phone tab, username registration from the username tab.

Right now gotoRegisterActivity on WKLoginComposeActivity always starts WKRegisterComposeActivity, the phone flow. The activity has no way to know which tab is showing, because LoginScreen keeps its tab index in a local remembered state. The old doc comment already says DispatchingAction 4 does the same thing "by flag", so the cleanest path is to reuse that action rather than write a second if/else around two intents. I'll hand it the tab state so it can pick phone or username registration. For that, the activity needs to own the state. I'll add a tabState MutableState<Int> on the activity, 0 for phone and 1 for username, and have LoginScreen read activity.tabState instead of remembering its own. One catch: a plain field on the activity is not saved across configuration changes, but neither is a remembered value. It resets to 0 on recreation either way, so nothing is lost compared with today, but it's worth knowing.

Before relying on DispatchingAction, I need to confirm its code 4 really maps tab 1 to WKUsernameRegisterComposeActivity and tab 0 to WKRegisterComposeActivity. A Robolectric test should set tabState to 1, call gotoRegisterActivity, and assert that the next started activity is the username registration screen. It can then launch that screen from the captured intent and check that registering an existing username reports "用户名已存在".